The comm log's save flow asks about overwrites and reports write errors by going through the main frame's program manager. Dialog display should not depend on reaching that object. The overwrite question and file-error warning should still appear and behave exactly as they do today.

When saving the comm log, the code checks f.exists() and asks "Do you want to replace it?" through mainFrame.programMgr.displayQuestionDialog. On an IOException it reports ioException.getMessage() through mainFrame.programMgr.displayWarningDialog. Both calls reach the program manager through the main frame only to put up a message box, which ties this frame to that object for no real reason. Other classes (ErrorLogFrame, OScope, DiscreteIO, CME2Panel) use the same pattern, so I am moving them all together to the static helpers on com.peltetro.cme2.CmeMsgBox. Here that means importing it and calling CmeMsgBox.displayQuestionDialog and CmeMsgBox.displayWarningDialog.

The message text, the titles ("File Overwrite", "File Error") and the return value the done logic depends on stay the same. The chooser still reopens after an error unless the overwrite prompt already set done. I probably need to confirm that CmeMsgBox's question dialog returns true for "yes", the way the old one did. A test should check that declining the overwrite leaves the file alone and that an IOException shows the warning without ending the save loop.